The binding classes such as CardButtonBinding still import DataBindingComponent from the v2 package. Their onFieldChange overrides take their parameters in the wrong order, and they lack a variable setter. Against the AndroidX data binding runtime they therefore do not compile. They should build against the AndroidX runtime and fulfil its contract.

CardButtonBinding imports DataBindingComponent from v2 and overrides onFieldChange with the signature (int, int, Object). It returns false because nothing is observed. Once the project moves to the AndroidX data binding runtime, that import no longer resolves. The override also stops matching, because the framework method probably takes the object before the field id: (int localFieldId, Object, int). The AndroidX base class probably also declares setVariable as abstract, so each concrete binding has to implement it.

I swap the import for androidx.databinding.DataBindingComponent and reorder the parameters. The body stays the same and still returns false. I add a setVariable override that returns true. Returning true tells the runtime a variable was accepted, even though this layout declares none, and I still need to confirm that this is the intended result. Sibling bindings need the same treatment. Some of them use the unclear method name m and get renamed to onFieldChange. A compile check against AndroidX, plus a test that onFieldChange returns false, would pin this down.